The post adapter and its click listeners wrap each first image candidate, and first video version, in explicit casts to the model classes. The model getters already return those types, so the casts are redundant noise. Remove them so the code reads cleanly, without changing what gets loaded, logged or downloaded.

In PostListAdapter the thumbnail load casts the first element of post.getImage_versions2().getCandidates() to GVCandidatesModel before calling getUrl(). That cast is the only reason GVCandidatesModel is imported here. The same pattern appears in the image-share and download click listeners, and the download listener also casts video versions to GVVideoVersionModel. I expect the candidates and video-version lists are typed generically, which makes these casts unneeded, but I still need to check that the getters return typed lists. If one returned a raw list, dropping the cast would stop the build.

The fix is to call getUrl() directly and delete the imports that are no longer used. The same cleanup fits FileListAdapter and StoryListAdapter, where the thumbnail view gets cast to ImageView before Glide's into(). Those casts go only if the thumbnail fields are already declared as ImageView. Behaviour should not change. Compilation is the main thing to confirm. Beyond that, a quick run should show the same thumbnail, the same logged and intent URL under "PathVideo", and the same story_ file names on download.